The post calendar screen does not hang together. The fragment has no way to build its posts adapter with the activity, the shared post list and the image loader in one step, and no clean way to attach its listeners for card taps, the refresh row, the "show relevant search" row and load-more. A tap on a template card goes through a field meant for a different purpose. The corner tiles of the first post card keep their loading shimmer even after their pictures arrive. The date strip above the posts also needs a working adapter. The screen should show, page and react to taps correctly.

Right now `PostCalendarAdapter` has only its implicit no-arg constructor and a set of public fields with types that no longer match their callers. `callback` is an `ActivityHolder`, `headerItem` is a `ClickCallback2`, `imageLoader` is an `ImageLoader2` and `listener` is a `LongClickCallback`. The adapter inflates through `ViewUtils.inflate` and starts each image load with an `ImageLoadListener`. On recycle it calls `releaseImage` on the main image of a balloon or a post card. `PostClickListener` reaches into `holder.adapter.callback` to call `onTemplateTapped`. So the template tap and the "relevant search" tap share one field, and its type does not fit either use.

I want each tap kind to have its own typed field. `callback` becomes a `CallbackAdapter` for the relevant-search row. A new `callbackDispatcher` of type `CallbackDispatcher` handles template cards, and `headerItem` becomes a `MultiplexedCallback` for the refresh row. Each gets a short doc comment so the next reader does not mix them up again. `PostClickListener` then checks and calls `callbackDispatcher` and no longer uses `callback`. `listener` turns into a plain `View.OnLongClickListener`, because nothing more specific is needed. The image loader moves to `ImageLoader3`, so the recycle hook has to call its `cancelLoad` in place of `releaseImage`. Inflation goes through `ListUtils.inflate`, which is the helper the new date adapter uses too.

For construction I keep the empty constructor and add one that takes the activity, the RecyclerView, the item list, the loader and an `isTablet` flag. `isTablet` goes into `firstTab`, which already picks the `_tab` layout for the first post card. The list is stored as is, not copied, because the fragment mutates it and notifies afterwards. The starting state is `showHeader` false, `showFooter` true and `errorCode` 1, which is page 1 with nothing in flight. The RecyclerView argument is not stored for now. I also add small setters so the fragment never touches fields directly. One odd point is that the setter for the `LoadMoreHost` is called a header setter but stores into `footerItem`. That name is probably what the fragment's call site expects, and the fragment now implements `LoadMoreHost` and can probably pass itself in. I'll keep the name but check it against the caller.

The shimmer problem comes from `PostImageLoadListener.hideShimmer`, which only ever hides `card.shimmerFrame`. The constructor already receives a kind from 1 to 5, but it throws it away. I'll store `kind` and switch on it. Kinds 2 to 5 map to the LT, RT, LB and RB tile shimmers, and anything else falls back to the main frame. The constructor that takes an image and a holder sets `kind` to 0, so its behaviour stays the same. I'll also check that the shimmer field of each tile is non-null before hiding it, since the tab and non-tab layouts may not both contain every tile.

In the fragment, `DateAdapter` is replaced by a small date adapter over `ThemeItem`. It binds the date and title, marks the selected cell, and on a tap updates the selection and notifies both the old and the new position. It ignores `NO_POSITION`, so a stale holder cannot select anything. The fragment's references to `hostActivity` move to `baseActivity`, and pull-to-refresh calls `reloadPosts` directly.

A test should check that a card tap reaches `callbackDispatcher` and never `callback`. It should check the constructor defaults and that `isTablet` selects the tab layout. It should check that a load listener for each of kinds 2 to 5 hides only its own tile shimmer, and that kinds 0 and 1 hide the main one. For the date strip, a tap should move the selection and pass the right theme to the listener.